Click handlers across the app's dialogs and screens are wired through several differently named helpers (setOnClick extension, click, clickNoRepeat, onClick, setClickListener), which makes the behaviour inconsistent. We want one way to attach click handling that ignores rapid repeat taps everywhere. This includes the bottom picker dialog's cancel and confirm buttons.

In BottomPickerDialogFragment, tvCancel and tvConfirm use a `setOnClick` extension imported from `click.ViewClickHelper`. Sibling dialogs and activities each use their own variant, so whether a quick double tap fires twice depends on which helper a screen picked. On confirm, that could mean reporting the wheel position twice and calling dismiss twice. The shared `ViewClickHelper` object is being reduced to a single static `setOnClick(view, action)`. It drops a second tap on the same view if it comes less than 500 ms after the previous accepted one. Because the extension form goes away, I import the object and call `ViewClickHelper.setOnClick(tvCancel) { ... }` here.

The handler bodies stay the same. Cancel notifies `listener?.onCancel()` before `dismiss()`. Confirm sends a map with the single key "position" set to `wheelView.currentItem`. Every other call site in the project needs the same conversion or it won't compile. A test should check that two taps within the interval produce one callback and that a tap after the interval is accepted.